Several fields in the game screen class have names that do not match what they hold. The combo count is called hitFlash, energy is killScore, scroll progress is waveCount, the post-loading target is subState, and dropped items live in effectList. These names mislead anyone reading the code or the tests. Rename them to say what they mean, and keep the tests working.

The Chinese comments beside each field already say what it really is. killScore is the energy value, waveCount counts scroll steps, animTimer is the jump timer, effectList holds dropped items, hitFlash is the combo count, subState is the screen to enter once loading (state 3) finishes, and rewardImage and nameTagImage are the boss intro backdrop and the combo label. So I rename them to energy, scrollSteps, jumpTimer, itemList, comboCount, nextState, bossIntroImage and comboLabelImage. Every use inside the class moves with the declaration, including the switch on nextState in the loading branch and the scrollSteps >= 20 spawn check.

The tests reach these fields by their string names through set, get and list, probably by reflection. A stale string would still compile and only fail when the test runs. So the test base helpers load and inPause have to change, along with their javadoc, and so do the literal field names in StageTest and BattleTest. load keeps the same behaviour: park, set the target, enter state 3, then wait for it. The existing assertions are enough to check that the renames hold.